The game-zone lobby's package name is typed out as a string literal more than once in the code that checks for the lobby and then brings it to the front or launches it. If someone changes the package name in one spot and misses another, the existence check and the launch end up aimed at different apps. I want the package name defined once and used everywhere in this flow, with no change in behaviour.

Right now the entry method checks whether the lobby is installed by calling IsLobbyExist with the literal "com.belbevo.gamezone2". Further down it declares a local sGameZonePackageName holding the same literal. That local is passed to bringGameZone2Front when GamezoneCheckIsExist(SINGLE_INSTANCE_NAME) returns 1, and to LaunchGameZone otherwise. The two copies agree today only because someone typed them the same. A rename or a move to a different lobby build would need every copy found, and missing one breaks the flow quietly: the installed check passes for one package while the front or launch call targets another.

I'll use one class-level constant, GAME_ZONE_PACKAGE_NAME, in all three calls and drop the local. I could instead hoist the local to the top of the method, but that keeps the value scoped to this method. A class-level constant sits beside SINGLE_INSTANCE_NAME, which the code already uses this way, and other code could share it. I still need to confirm GAME_ZONE_PACKAGE_NAME is declared in the class with exactly the current value. I should also search the project for any other copies of the literal and point them at the constant. With the same value, the installed, running and not-running paths all behave as before. A test should check that IsLobbyExist, bringGameZone2Front and LaunchGameZone all receive the same package string, and that it equals the current one.